The gallery's grid cell for a single image refers to Glide and FastAdapter through short, unclear names such as c_2, b_2.b, a_2, e.a().h() and bare a()/b() overrides. That makes the class hard to read, hard to review, and probably tied to something other than the libraries' normal public API. It should be written against the public Glide and FastAdapter API so it reads like ordinary library code and builds cleanly. Behaviour should not change: same item type, same layout, and the same 200×200 center-cropped load with the place_image placeholder and broken_image error drawable.

Right now ImageItem extends com.mikepenz.fastadapter.b.a_2. It overrides b(View) to return a view holder, a() to return R.id.image_id, and b() to return R.layout.grid_view_image_select. Its ImageViewHolder extends b_2.b<ImageItem>, and its a(item, list) builds a file Uri from item.path. It then loads that Uri through c_2.b(context).a(uri).a(e.a().h().a(200, 200).a(place).b(broken)).a(imageView). Nothing in these names says which library method each call is, and overloaded a/b pairs make it easy to mix up getType and getLayoutRes.

I'm mapping each call to the library's published name. The item becomes an AbstractItem, and the view holder becomes a FastAdapter.ViewHolder. The overrides become getViewHolder, getType, getLayoutRes, bindView and unbindView, chosen by arity and return value. For Glide, the chain becomes Glide.with(...).load(uri).apply(RequestOptions...).into(imageView). The options keep override(200, 200), placeholder(R.drawable.place_image) and error(R.drawable.broken_image). I read e.a().h() as a center-crop transform plus centerCrop, so I write it as RequestOptions.centerCropTransform().centerCrop(). The repeated centerCrop is redundant but harmless, and it keeps the mapping literal. I'm not writing a wrapper or helper: the comment says these arguments match the album and selected-item rows, and the job is renaming, not restructuring.

This can't be done in one class. AlbumItem and SelectedItem share the same base class, holder and Glide chain, so they need the same renames. AlbumActivity builds adapters with a_2, b_2.a(...), d(true) and an h<ImageItem> click listener, and those need to become ItemAdapter, FastAdapter.with, withSelectable and OnClickListener.onClick with IAdapter. Any other callers of the old names still need a look. The import list also switches to Glide, RequestOptions and FastAdapter.

For edge cases, unbindView stays empty. The comment notes that MediaLoader only creates items for existing, non-empty paths, so Uri.fromFile stays as it is. A test should check that getType returns R.id.image_id and getLayoutRes returns R.layout.grid_view_image_select. It should also check that binding an item loads its file Uri into imageView with a 200×200 center crop, the placeholder and the error drawable. Clicking a grid cell in AlbumActivity should still fire the listener.